Error logs from the controllers and SOAP service implementations are misleading. Some classes log under another class's name, for example CertificadoSefController logging as ModeloDafController. Many catch blocks also hand the logger an exception whose stack trace has been reset to the catch site. We need logs that name the right class and keep the original failure trace.

In CertificadoSefController the logger is built from ModeloDafController.class, so its entries show up under the wrong category. DAFInformaCertificadoImpl has the same kind of slip. Every catch block also calls log.error(e.getMessage(), e.fillInStackTrace()). fillInStackTrace rewrites the exception's stack trace in place to the current frame, which is the catch block, and then returns the same object. The real origin frames from the repository or Redis call are therefore lost before SLF4J prints anything. Passing e directly keeps the original trace and still attaches the cause chain.

I'm making this a mechanical sweep rather than adding a helper. The pattern repeats across many controllers and service impls, including more than the ones I touch first, so I still need to grep for fillInStackTrace and for getLogger calls whose argument doesn't match the enclosing class. Return values and the finally blocks that fill in the responses stay exactly as they are. The one comment claiming fillInStackTrace resets the trace goes away with the call. A test could trigger a repository exception and assert that the logged throwable still carries frames from the throwing call, not only the catch site, and that the logger name matches the class.